Robolectric tests in the shared AppTest base leak state between one another. Screens created by one test stay alive in the process, so later tests' events and screen look-ups can reach those stale screens. Results then depend on test order. Each test should start clean, so that it sees and drives only its own screens.

Today the @After method in AppTest only stops the mock server. The app's global singletons survive from one test to the next. EventBus keeps its default instance, which still holds subscribers registered by earlier tests' activities. ActivityCollector keeps a static list of activities. A later test that posts an event or looks up a screen can therefore hit an old activity, and that old activity can even fire extra requests into the server log. That is probably why some assertions that read the last server log entry are fragile; the policy tests are switching to anyMatch over the whole log.

Neither class offers a reset, so I reach them by reflection. I null out EventBus's defaultInstance field so the next getDefault() builds a fresh bus. I clear ActivityCollector's activities list in place rather than replacing it. Both may throw reflective exceptions, so stopServer gets a throws clause. Helpers such as startApp are also gaining throws Exception, which probably comes from the splash now waiting on a login answer. A useful test runs two tests in sequence and checks that events reach only the current screens.